The select-time screen's date-picker result handler still uses older, unclear names for the fragment's button toggle and the key passed to the call interstitial. It should re-enable the same complete button that choosing "custom time" disabled, and show the interstitial under the screen's schedule-call key.

Right now, when the date sheet returns a day, hour and minute, the handler calls setButtonsEnabled(true) on SelectTimeFragment. It then builds the two callbacks from the picked values and calls showInterstitial with fragment.bravoDao as the first argument. Elsewhere the fragment's members are being renamed to say what they do. The tapped-option handler disables the complete button with setCompleteEnabled(false) before it opens the date sheet. The interstitial key becomes scheduleCallKey, and the click listener's showInterstitial calls pass that same key. This handler has to follow so the screen stays consistent and still compiles against the renamed fragment.

I'm pointing the result at setCompleteEnabled(true) so it undoes exactly what the custom-time tap turned off. I'm not keeping a broader buttons toggle, since I'm not sure setButtonsEnabled touched only that one button. The callbacks, their arguments and the log line stay as they are. A test should pin down that a date result re-enables the complete button and passes scheduleCallKey to showInterstitial.